The shared app config carries vague or misleading flag names, and TaskActivity's group-reload check reads one called "refresh". The flag means package groups still need loading until a fetch succeeds. Rename it so the name says that, keeping reload behaviour unchanged.

Right now TaskActivity decides whether to call fetchGroups() by checking whether filterKey is empty or AppConfig.refreshPackageGroups is set. Otherwise it reads the stored PackageGroupRealm rows and loads games for the current key. In the reworked AppConfig the field meant here is needLoadPackageGroups. It defaults to true, and its comment says groups are fetched again until a fetch succeeds. The check has to use that name, or the class will not compile against the new AppConfig, and the explanatory comment above it should use it too.

I keep the condition's shape exactly: an empty filterKey still forces a fetch regardless of the flag. Other renames in the same pass (lastConnectTime, shareToCircle) touch other listeners. Wherever the old field was written, probably the fetch success path, that code needs a look so it clears the new flag. A test should pin down that with a non-empty filterKey, groups are fetched while the flag is true and the stored groups are used once it is false.